The pending changes window only lists the names of a client's change lists. It does not show which files each list holds or what kind of change each file has. Users want to see each list's files with their status, and have the window follow changes as the lists find them.

MultiChangeList is an abstract class that only implements ChangeList. It adds nothing a window could use to ask a list for its files or their statuses, or to make it look again. Subclasses such as the Subversion incoming list already keep URLs, and a new outgoing list will gather its own in the background. The window needs a common way to read them. I am giving the base class three plain methods. getURLs returns an empty array by default, getStatus returns null, and refresh does nothing. This keeps existing subclasses compiling, and lists that track nothing simply show no files.

The window will check for MultiChangeList instances and call refresh when it is shown. It will then read getURLs and getStatus on a timer, so the null status has to be allowed for there. SVNIncomingChangeList should override getStatus from its status cache, and the outgoing list overrides all three. A test should confirm the defaults: an empty array, a null status for any URL, and a refresh with no effect.